Building the subject key identifier extension from an encoded public key depends on the JDK-internal RSA public key class. On newer JDKs that internal class is inaccessible or behaves differently, so the code fails to compile or run. It should decode the key through supported public APIs, and every failure should still reach callers as a single IOException.

Today the factory reads a SubjectPublicKeyInfo from the encoded bytes and hands its DER encoding to sun.security.rsa.RSAPublicKeyImpl. It catches only InvalidKeyException and wraps it in IOException, so callers deal with one checked type. The dependency on a sun.* class is the problem: it ties the code to JDK internals that module encapsulation hides. The authority key identifier extension in the same package has the same pattern and needs the same fix, so both stay consistent.

The standard replacement is KeyFactory.getInstance("RSA").generatePublic with an X509EncodedKeySpec over the same DER bytes, which is exactly a SubjectPublicKeyInfo encoding. KeyFactory can throw NoSuchAlgorithmException, and generatePublic throws InvalidKeySpecException. That is why I catch GeneralSecurityException and keep the wrap in IOException, which preserves the contract. The key is still assumed to be RSA. A non-RSA SubjectPublicKeyInfo now probably surfaces as an InvalidKeySpecException wrapped in IOException. A test should round-trip an RSA public key through the extension and check that the resulting identifier matches. It should also check that malformed key bytes produce an IOException.